The codebase still casts every findViewById result, for example (GridView) findViewById(...) and (ImageView) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant and flagged by lint. They should go across activities, the adapter and the tests, keeping behaviour exactly the same.

Today RingtoneActivity, DecadeHenshinBeltActivity, AllAdapter and this Robolectric test all wrap findViewById in an explicit cast to GridView, ImageView, RelativeLayout, TextView or AdView. In the test, both ringtoneScreenListsTheEntriesAndATapPlaysOne and longPressSetsTheDefaultRingtoneOrAsksForTheGrant cast the result of ringtones.findViewById(R.id.gv_ringtone) to GridView. Since findViewById now infers its return type from the assignment target, each cast is noise. I drop them and keep the declared local or field types, so inference still yields the right type. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast did. I keep the production code and the test consistent so lint stays quiet everywhere.

Edge cases: this only compiles if the compile SDK provides the generic findViewById, so the build config probably needs a look. Where the result is chained straight into a call rather than assigned, inference would give View and a cast would still be needed, but every site here is an assignment. No new test is needed. The existing tests, such as the 87-entry adapter count and the long-press at position 79, pin that behaviour is unchanged.